The internal core class behind the public PdfDocument is named PdfDocument2. That name reads like a leftover second version, and it sits right next to the public PdfDocument. Anyone reading fonts, forms, annotations, outlines, compliance checks or tests has to keep remembering which of the two is which. I want the core type to have a name that says it is the internal core document. I want that name used everywhere the type appears. Nothing in behaviour should change, and the public PdfDocument API should stay exactly as it is.

Today the public PdfDocument wraps a private final field, coreDocument, of type PdfDocument2. The field's own comment already calls it "this core". That core is used in several places. The no-argument constructor creates one and calls initialize(). The byte-array and TempFileHandle constructors create one and call verifyKey. parseFailure builds its exception from it. isCertificateEncrypted reads the trailer dictionary from it. reparseBytes creates a fresh one to re-read written bytes for the PdfX report's structural checks. The code already thinks of this object as the core, but the type name does not say so. The "2" suffix says nothing about what the class is for.

The fix is a straight rename of the type to CoreDocument. It fits the existing naming of CorePage, which the core already uses for its pages. I am choosing a rename over another approach the code might invite, such as moving the core's functionality into PdfDocument or adding an interface over it. Either of those would change structure and risk behaviour. A rename keeps every constructor, initialize, verifyKey, getTrailer and getTrailerDict call identical. The field name coreDocument already matches the new type, so it stays as it is. So do the local names core, parsed and reparsed.

In this file the import changes from PdfDocument2 to CoreDocument, both in the same internal pdf package. Every declaration site changes with it: the field, the locals in the three constructors, the parseFailure parameter, the reparseBytes return type and its local, the local in the PdfX check, and the isCertificateEncrypted parameter. No logic moves. The conditions stay the same. reparseBytes still rewrites when no bytes are given or when getTrailer() is non-null. The PdfX check still passes null bytes when initialized is set.

The rename reaches well beyond this file. The ServiceHolder.Service hook that exposes the core to the internal layer has to return CoreDocument. Everything else that takes or holds the core needs the same change. That includes the fonts (CompositeFont, Type1Font, TrueTypeFont, Type3Font, SimpleFont, SimpleFont2), FieldWidget.document(), LinkAnnotation.getDestination, AnnotationCopier, CorePage, PageLabelReader, OutlineNavigator, EmbeddedFiles, FormRegistry, XmpValidator, XmpMetadataSync, PdfX1aColourConverter, the form and context code, and tests such as ScriptBindingsTest. The class file itself is renamed too. I still need to search the project for leftover references in Javadoc, string literals, reflection or service-loader config. Those would compile fine and then fail at runtime.

There are a few edge cases to watch. If anything serializes the class name or logs it in error messages, that output changes. I should check whether any of those messages is part of documented behaviour. If another class named CoreDocument already exists in an imported package, there would be an ambiguity. The compiler would catch that. Public API signatures on PdfDocument do not mention the core type, so external callers are unaffected.

For testing, the existing suite is the main guard. Opening from bytes, opening from a temp file, opening with a password or certificate, and the PdfX report path that reparses should all behave as before. ScriptBindingsTest already builds a core directly and calls verifyKey with an empty key, and it should keep passing under the new name. A full compile catches the missed references. A grep for the old name catches the non-code ones.